When the salary database connects but the salary data cannot be loaded or recalculated (for example, a row with an unreadable value), every retry leaves another connection open to salary_data. The connections pile up on the server. A failed attempt should release its connection, so that at most one stays open while retries continue.

Right now SalaryDbConnector opens a connection with DriverManager.getConnection, turns on autocommit, and then calls salaryModule.load() and recalculate(). If either one throws, the catch block only sets AppContext.salaryConnection to null. The connection object is dropped without being closed, so the server still holds the session. Later passes reconnect and fail the same way, and each pass leaks one more backend. The fix is to close the connection in the catch block before clearing the field. I'll do that through AppContext.closeConnection, which probably copes with a null argument, since getConnection itself can throw before anything is assigned. That still needs checking. Nulling the field alone is not enough, because the garbage collector gives no timely close.

The comment about the retry sequence should now say that the connection is closed as well as cleared. For the test, I insert a salary row that load cannot parse ('NaN' in a numeric position). Then I wait long enough for several retry passes and assert that pg_stat_activity shows fewer than two sessions for salary_data.